Reloading the mobile cash contractor list makes each contractor appear more than once. Every successful load appends its contractors to whatever the adapter already holds, so a refresh or a retry grows the list instead of replacing it. The list should show exactly the contractors from the latest load, once each. This fragment also has to follow the rest of the mobile cash screens, which are moving to the app's shared resources, the newer success state shape, the contractor's `gid` as its identifier, and the mobile cash navigation host as the place where opened screens go.

On a Success state the fragment takes `filterableAdapter.allContractors` and calls `addAll(it.contractors)` on it without clearing it first. It then sets `filteredContractors` to that same list and clears the search query. Each later load stacks onto the earlier ones, so a second emission doubles the list. Nothing tells the adapter that its data changed, so the screen probably refreshes only by chance, for example through the search reset.

The fix is to clear `allContractors` before adding the new items and then call `notifyDataSetChanged`. I could build a new adapter on each Success, the way the archive fragment does. I would rather keep this one adapter, because the click listener and the filterable search are attached to it. `filteredContractors` keeps pointing at the same list object, so after clearing and refilling, the filter and the full list stay consistent. An empty result should now leave the list empty rather than still showing the old entries.

A few things around this have to change so the file matches the rest of the module. The success state now carries its items in `data`, not `contractors`. `R` comes from `daw.systems.mb2b`, as in the contact fragment. The progress bar is set up through `setupProgressBar(progressBar)`, as the other mobile cash fragments now call it. The contractor id passed to the panel comes from `item.gid`, since that is the field the model now uses as its identifier. The panel replaces `R.id.mobile_cash_nav_host_fragment` instead of `R.id.app_content`, matching the archive and revenue fragments. I keep the back stack entry named "mobile_cash_hub_fragment" so Back still returns to this list. I still need to check that the contractor model and the list state really expose `gid` and `data` with the types I expect, including that `gid` is a Long for `putLong`.

A test should push two Success states one after the other and check that the adapter's count and items equal the second load only, with no duplicates. Another case should check that an empty second load empties the list. A third should check that clicking an item puts its `gid` into the panel's arguments under "contractor_panel_contractor_id".